Placeholder string formatting in MemberIntro, and in several other screens and validators, goes through an in-house `formatting.StringFormatter` helper with its own `format`/`arg`/`build` calls. Other files reach similar helpers under other names. We want all these keyed templates, such as the member-since date and the first-name label, to be filled through the standard Phrase library. Rendered text should stay exactly as it is today.

MemberIntro builds two strings from templates. The first is `joinDate`, made from `StringResources.memberSince` with a "date" key; it serves as both the visible caption and the spoken row description. The second is the heading text, made from `StringResources.firstNameLabel` with a "first_name" key. Both go through `formatting.StringFormatter.format(...).arg(...).build()`. The same pattern is spread across the codebase under several helper names, so it makes sense to settle on Phrase. Phrase already offers `from`, `put` and `format` with the same keyed-placeholder meaning. I am not adding a wrapper; calling Phrase directly keeps every call site uniform.

The change here is mechanical. I import `com.squareup.phrase.Phrase` and swap the calls, keeping the `.toString()`. The key names must match the resource placeholders exactly, because Phrase probably throws on missing or unknown keys. The old helper may have been more lenient about that. `joinDate` still feeds both the caption and the description, so the two stay in sync. A test should render MemberIntro with a known profile and check two things: the member-since text and the first-name heading read as before, and the row description equals the caption.